The expanding orange ripple rings sometimes flash at the end of each cycle. Each ring is meant to grow and fade out smoothly, reaching full transparency before it restarts from radius 0. Instead, a ring can briefly turn opaque or show a wrong colour just before it resets. This happens because its fill alpha keeps falling past zero until the restart check runs. The fade should hold at fully transparent from the moment it reaches zero until the ring restarts, so the animation stays smooth on all five rings.

In the timer's run body, each of the five circles works out t as the seconds since its own start stamp. It sets the radius to t * r and sets fillColor with Color.argb, using an alpha of (alphaStart - alphaOne * t).toInt(). The comment says the alpha reaches 0 at t = 5. The restart only happens when t > duration, and t is sampled at discrete ticks, so some ticks land after alpha has crossed zero and before the reset. On those frames the alpha handed to Color.argb is negative. The int form of argb probably just shifts alpha into the top byte without checking its range, so a small negative value becomes a high alpha byte. That would explain the ring flashing nearly opaque.

The narrowest fix is to floor the computed alpha at 0 with coerceAtLeast(0) on all five rings. I could instead make the restart fire when alpha hits zero, or tie duration to the fade time. But that changes when rings restart, and the timing depends on duration, whose value I still need to check. Clamping keeps the timing as it is and only fixes the colour. An upper clamp isn't needed: t is never negative because the start stamps are set from the current time, so alpha never goes above alphaStart. The same expression is repeated five times, so all five need the same change. Pulling it into a helper would tidy this up, but I'll leave that out of this fix.

A test should check that the alpha passed to Color.argb is 0 for any t past the zero crossing, including t just over duration. Values before the crossing should stay unchanged; the comment's example of 50 at t = 2.5 should still hold. The test should cover every ring, not only circle1.